Widgets placed at offset (0,0), such as the trophy list, are drawn in one place but take touches and clip in another, at the screen's centre. Taps and drags land on the wrong spot, and the trophy list cannot be scrolled by dragging. Drawing, hit-testing and clipping should all agree.

In create(), QuizGame builds an OrthographicCamera over the full screen and stores it in Globals.batch. It never sets Globals.position. The offset-(0,0) widgets are hit-tested and clipped around the screen's centre, so their drawing origin probably falls back to some other default. What the user sees then does not match where a touch is taken, and a drag on the trophy list misses or gets clipped away. I would rather give the draw side the same centre, by setting Globals.position right after the camera to a b.b.a.n.h (the name is unclear; it seems to be a 2D point) at half the screen width and height. Moving the hit-test and clip logic would ripple through every widget. The now-unused actors.Positioned import can go.

The centre comes from Gdx.graphics at create time, so a later resize would need a look. A test should drag the trophy list upward and check that a late entry's y drops by a large margin. That needs a drag helper on the test device, plus a media info provider so Robolectric's player can open the game's tracks.